The owner-resolution code for connections is hard to read. Well-known system UIDs and the start of the app UID range appear as bare numbers, and the cache timestamp is stored in a variable named `statusMask` even though it holds a creation time. In the ping helper, the child process variable is called `start`. I want these values and variables named for what they mean, with no change in behaviour, so later edits to owner labels and cache expiry are less error-prone.

Right now the well-known-IDs switch labels `appId` 0 and 1000 as "Android System" and 1001 as "Phone Services". Further down, any unlabelled `appId` below 10000 also becomes "Android System". These numbers match the platform's `Process.SYSTEM_UID`, `Process.PHONE_UID` and `Process.FIRST_APPLICATION_UID`. Those are compile-time constants, so they are legal as switch case labels and in the comparison. Using them reads better than the literals or a set of local constants, and it keeps the values tied to the platform definition. The comparison stays a strict less-than, so 10000 itself still falls outside the system branch. Case 0 and case 1002 have no equally obvious constant, so I leave them as literals. Adding the `android.os.Process` import shadows `java.lang.Process` in this file. I still need to check that nothing here relies on the java.lang type.

The cache entry's second argument is the time from `System.currentTimeMillis()`, and the TTL counts from it. Calling it `statusMask` suggests a bit field, so `createdAt` is the honest name. Only the name changes. In the ping helper, `Process start` becomes `process` for the same clarity reason. A test should check that resolution labels for UIDs 0, 1000, 1001, 9999 and 10000 are unchanged, and that cached entries still expire after 300000 ms for a found owner and 15000 ms for an unresolved one.